The client tick handler and the HUD render handler are registered with redundant explicit casts of the lambdas to their callback interfaces. That makes the registration code noisier than it needs to be. It should read as plain lambdas, with no change in behaviour.

Right now the client initializer passes its tick lambda to ClientTickEvents.END_CLIENT_TICK.register after casting it to ClientTickEvents.EndTick. It passes its HUD lambda to HudRenderCallback.EVENT.register after casting it to HudRenderCallback. The register methods probably already take exactly those interface types as their parameter, so the compiler can infer the target type on its own and the casts add nothing. I'll drop both casts and leave the lambda bodies alone: the cycleHotbarKey check, the field_1724 null guard and the indicatorTimer handling all stay as they are.

I'm not bringing in method references or separate handler classes. That would go beyond cleaning up the casts. The one risk is an overloaded register that makes the target type ambiguous, and a clean compile will catch that. There's no runtime difference, so no new test is needed. A quick in-game check that cycling hotbars and the indicator still work is enough.